Telemetry delivery currently goes through the app's own copy of the data transport plumbing. That includes hand-written code that POSTs gzip-compressed JSON to the logging backend, its own routing of events to named backends, and its own assembly of the transport service. This duplicates what the data transport library already provides. It hard-codes details such as the "datatransport/3.1.8" user agent and has quirks of its own. The app should rely on the library's own transport runtime, so this behaviour is maintained in one place and stays in step with the library.

In TaskDispatcher, `postRequest` casts the target to `EncoderBackend` and opens an `HttpURLConnection` to the request's URL. It sets a 30 s connect timeout and a 130 s read timeout, turns off redirect following, and sends gzip JSON with an optional `X-Goog-Api-Key` header. The results map as follows:
- `ConnectException` or `UnknownHostException` becomes a 500.
- Encoding or write failures become a 400.
- 301, 302 and 307 are returned with their `Location`.
- Any status other than 200 is returned with a zero wait.
- For a 200, the body is parsed through `LogResponse.parse` to get `nextRequestWaitMillis`.

Failures while reading the status line propagate to the caller. This is transport-library behaviour written out by hand inside a dispatcher class that otherwise deals with URIs and activities.

`postRequest` does not stand alone. In DeferredTask2, the dedicated constructor always builds opcode 24 and drops the `TransportScheduleCallback` it receives. Case 24 then looks up a backend by name in `context.backendRegistry` and casts it to `DefaultBackend` to decorate the event, then runs a `CallbackTask` under `context.guard`. An unknown name logs a warning and creates an `IllegalArgumentException` that is never thrown. In ActionDispatcher, every provider kind other than 9 builds a new `ServiceInitializer` from a `DefaultClock`, a `PlanCodec((byte) 22)`, and storage, config and registry pulled from three providers. Together these three pieces form a private transport runtime running beside the library's.

I could fix the quirks in place: the unthrown exception, the `ClassCastException` that any non-`DefaultBackend` backend would hit, and the uncaught status-line errors. Doing so would still leave us owning a copy that drifts from the library. I would rather delete the private path and have the provider's default branch return `TransportRuntime.getInstance()`. The library's constructor is not public, so the singleton accessor is the way to reach it, and I'll note that in a comment. Kind 9 keeps building its `TaggedDispatcher` from the three providers as before.

Returning a singleton changes one thing callers may notice: the default branch no longer creates a new object on each call. `getInstance()` probably requires the runtime to have been initialized with a context first, so I still need to check that initialization happens before anything asks this provider for it. In DeferredTask2, I have to confirm that nothing else builds opcode 24 through the generic constructor. Once the case is gone, such a task would fall through to whatever the switch does with unknown opcodes.

The rest is cleanup. TaskDispatcher loses its `Log`, `EncodingException`, stream, reader/writer, `HttpURLConnection`/`URL`, exception and gzip imports. DeferredTask2 loses `TransportScheduleCallback` and `java.util.logging.Logger`. ActionDispatcher gains the `TransportRuntime` import and an updated doc comment. After that, several types are probably left without callers: `AtomicFile`'s request fields, `EncoderBackend`, `BackendResponse`, `LogResponse`, `RequestRef`, `DefaultBackend`, `ServiceInitializer`, `DefaultClock`, the opcode-19 `CallbackTask` path, and `ServiceContext.LOGGER`. Each needs a look before I remove it rather than assume.

A test should check that the provider's default kind returns the same instance as `TransportRuntime.getInstance()`, and that kind 9 still yields a `TaggedDispatcher`. It should also check that an event logged through the app's transport reaches the library's runtime and its scheduler rather than any in-app backend registry. Beyond that, the project has to compile with no remaining references to `postRequest` or the removed DeferredTask2 constructor.